In OverrideChunkData, a block that has an override entry keeps that override after the block is later set through one of the ordinary setBlock paths. The stale override can then win over the newly written block. Writing a block at a position should replace whatever was recorded there before, so the chunk ends up holding the most recent write.

OverrideChunkData passes the Material, MaterialData and BlockData setBlock calls straight to the delegate. setBlockData does the same when data.isConversionPossible() is true. The class also keeps an overrides map, keyed by a position value computed from x, y, z through militariness.polyparasitism, for data that cannot be converted to Bukkit. None of the delegate paths touch that map. So when a position first gets a non-convertible override and is later written normally, the old entry stays, and whatever reads overrides probably applies it over the newer block.

The fix is to remove the override entry for the position before each delegate write, using the same key function so the keys line up. I prefer this to checking overrides at read time, because the map then always means "last write was non-convertible". Removing a missing key is harmless. The non-convertible branch of setBlockData still needs a look to confirm that it still adds the entry. A test should write an override at a position, then set that position through each setBlock overload, and check that no override is left.